Task list values and workflow SemQL checks break on the golden record of a fuzzy-matched entity whose ID is a UUID or a number. The workflow instance keeps the record ID as text. For fuzzy-matched entities that text is passed through unchanged, so it does not match the typed ID column. Task lists then show empty values, and workflow conditions and expression reads fail or find no record. Reading the record by its ID should work for every entity, whatever its ID type. It should also apply the user's row-level privileges.

Today `DefaultTaskListQueryService` and `WorkflowRunner` both build a golden `EntityRowID` through `typedId`. They then either call `getById` or unpack the row ID's single attribute into a `:WF_RECORD_ID` binding. `typedId` returns the raw string when `view.entity.isFuzzyMatched`, because a golden row ID for a fuzzy-matched entity expects text. For a UUID or number primary key, that text does not match the column. The task list then gets no row and returns `DataMap.EMPTY_DATA_MAP`, `valuesOnRecord` throws "no … record", and `holds` counts zero.

Rather than add another special case around `EntityRowID`, I will stop using it here. I will add a shared `byIdQuery` in the companion that builds a plain `Query` on the GD view. It selects the expressions and sets the condition `goldenIdAttr = :WF_RECORD_ID`, with the attribute name taken from `DataAccessModelConstants.getGoldenIDAttrName(view)`. The binding is `typedId` without the fuzzy branch, so the value always has the entity's Java ID type. Reads go through `queryRow` with `isQueryRowLevelPrivs = true`, which I expect to apply row-level privileges. `getById` probably did not apply them, but that still needs a look. In `WorkflowRunner`, `recordOf` now returns the query instead of the row ID. `holds` wraps the caller's condition around the existing ID condition and calls `getRowCount`, passing no select expressions. `valuesOnRecord` reuses the query with its expressions, and the `EntityRowID` import goes away in both files.

A non-numeric text ID on a numeric entity still fails inside `BigDecimal`, as it does today. Tests should cover fuzzy-matched entities with UUID and number IDs, and one with a text ID. For each, they should check that the task list returns values, `holds` evaluates true and false correctly, and `valuesOnRecord` finds the record. One more test should check that a user without row privileges gets no row from the `queryRow` paths.